On the "my jobs" screen, the list goes stale or inconsistent after deleting a job, after the other item actions that refresh the list, or after returning from details or a payment app. It only re-fetches the current page and merges it. The list should instead always reload from the first page, so it correctly reflects what changed.

Right now each success callback in MyJobActivity (delete, the action that also re-reads the free count via leftNumber(), and the other refresh action) just calls getData(). onRestart does the same after getNeedPay(). getData() uses whatever `page` currently holds. So if the user has scrolled to page 3 and deletes something, only page 3 is fetched and merged into the existing list. Items shift across page boundaries, which can leave duplicates or drop rows. The same thing happens when coming back from details or payment, where status may have changed anywhere in the list.

The fix is to set `page = 1` right before each of those getData() calls, and to update the comments that describe the old current-page behaviour. I'm not removing the deleted row from the adapter locally, because the other actions and onRestart change server-side state I can't mirror client-side. I still need to check that getData() clears the list when `page` is 1 rather than appending. A test should pin down that after a mutation on a later page, the next request asks for page 1 and the list is replaced, not appended.